Several Robolectric tests wait for the next screen an activity opens, and each one carries its own copy of the sleep-idle-poll loop. These copies behave differently: some allow about 5 seconds and quietly return null on timeout, while the home screen's helper allows 10 seconds and fails with a clear message. The tests should share one wait with one timeout and one failure message.

In DefaultPushNotificationServiceTest, the method that opens a notification builds a LinksToAppActivity from the notification's content intent. It then runs up to 100 rounds of sleeping 50 ms, idling the main Looper and asking the shadow for the next started activity. If nothing opens within about five seconds it returns null, so the assertions later fail with a vague error. AbstractLinkHandlingActivityTest has the same loop. HomeActivityTest already has a better private nextStarted(HomeActivity), which polls up to 200 times and asserts "No screen opened".

I'd rather not add another copy or a new utility class. I plan to widen that helper in place: make it public and take any Activity. Then both tests call HomeActivityTest.nextStarted, and the Looper import becomes unused in each. The changed behaviour is on purpose: the wait grows to about 10 seconds, and a missing screen now fails inside the helper with a clear message instead of returning null. Callers that expected null need a look, though probably none do. The existing notification and link tests should still pass on the shared path.